In the comment list adapter, the local variable that holds the avatar ImageView is misspelled as "avatr". The misspelling makes the binding code harder to read and search. It should be renamed to the correctly spelled name, and behaviour should stay exactly the same.

The convert method in AccountCommentAdapter looks up the avatar ImageView by R.id.image_avatar and stores it in a local called avatr. It then loads userCommentBean.avatar_url into it through Glide, with an AvatarCircleTransform and the bbs_default placeholder. The cover ImageView sits right next to it, and the comment above both refers to "the avatar". The typo is purely cosmetic, but it stands out against those correctly named neighbours, and a search for "avatar" skips it.

The variable is local to this method. Renaming its declaration and its one use in the Glide into() call covers everything, and nothing outside this file can refer to it. The view id, transform, placeholder and cover loading stay untouched, so runtime behaviour is identical. No test needs to change. Compiling the file is enough to confirm the rename is complete.